Java callers of the modal dialog helpers cannot reach `show` and `showWithOptions` as plain static calls. The blur backdrop's tint also still calls the old colour-alpha helper, and that helper is being renamed across the app. The dialog code needs to compile against the renamed helper and be callable from Java code the same way as before.

Right now `show` and `showWithOptions` sit in the companion object of ModalDialogFragment without `@JvmStatic`. Java code therefore has to go through the `Companion` accessor rather than calling them directly on the class. Other dialogs already call `ModalDialogFragment.show(...)`, for example EditTextArrayDialog's own `show`, which is also getting `@JvmStatic`. Some Java callers probably expect the static form, so I'm annotating both entry points rather than rewriting every Java call site. `show` only forwards to `showWithOptions` with all four flags false, and that behaviour stays unchanged.

In the blur setup, the tint is built with `AppUtils.colorWithAlpha(Color.BLACK, 0.75f)`. Elsewhere the helper is now called `withAlpha`, so this call site switches to `withAlpha` with the same arguments. The tint should still be black at 75% alpha and reassigned only when it differs from `controller.h`. A test should check that the computed tint equals the old value and that Java can call `ModalDialogFragment.show` directly.